When a category-screen fragment's view is destroyed and recreated, for example when it comes back from the back stack, its two grids come back empty and tapping does nothing. The adapters survive on the fragment instance, but the new grid views never get an adapter or click listener. The grids should show their category items and respond to taps every time the view is recreated.

In onCreateView the fragment finds boyGridView and girlGridView in the freshly inflated layout. It only attaches boyAdapter and girlAdapter, and the host activity as OnItemClickListener, inside the branch where the adapter is still null. The adapters are fields on the fragment, so they outlive the view. On the second onCreateView they already exist, the branch is skipped, and the new MyGridView instances stay bare. The trailing notifyDataSetChanged then only refreshes an adapter that no visible view holds.

I'll keep building and filling each adapter once per fragment instance, since the items come from MiConfigSingleton and need not be refilled. Binding the adapter and setting the click listener move out of the null check, so they run for every new view. Rebuilding the adapters each time would also work, but it throws away state for no gain. The cast of getActivity() to OnItemClickListener still throws ClassCastException if the host doesn't implement it. Sibling fragments have the same pattern and get the same treatment. A test should recreate the view and check that both grids have the adapter and a click listener.